The episode list's item-click wiring goes through adapter members with unclear short names, r0 and BaseQuickAdapter.d with method a. Readers cannot tell what these do. The same item-click handling should use descriptive listener names, so the code is readable and consistent with the rest of the project.

In initData the adapter gets an anonymous BaseQuickAdapter.d<CollectionExpisoBean> through r0, and its a(adapter, view, position) callback fetches the item with getItem(position). It returns early when that item is null, so nothing is posted. The behaviour is fine. The problem is that r0, d and a say nothing about what they are. I'm moving these call sites to setOnItemClickListener, the OnItemClickListener type and its onClick method. The body, including the null-item guard, stays as it is.

This is a rename and not a behaviour change, so the same move has to happen wherever these short names are used. In this file initObserver also calls r0 with a lambda. Other fragments use b_2/b2, i, N and d0, and those map to OnItemChildClickListener/onItemClick, addOnItemChildClickListener, getItems and remove. Comments that mention b2 need updating as well.

A test should pin down that tapping a row still reaches the handler, and that a null item posts nothing. One thing still needs a look: initObserver also sets an item-click listener. If the adapter keeps only one item-click listener, the later call probably replaces the one set in initData, and that ordering should not shift.